The intensity histogram panel draws bars at the wrong height whenever the smallest bin count is not zero. When every bin holds the same count, it misbehaves outright. Bars should be scaled so the lowest count sits at the base and the highest reaches the top, and a flat histogram should still draw sensibly.

Right now slopeY is computed as -heightOfHistrogram divided by (maxY - minY), but each bar's end point is slopeY times the raw dataBin[i] plus baseOfHistogram. So the scale comes from the range while the value is measured from zero. Any nonzero minY pushes bars past the top of the histogram area. When maxY equals minY, the division is by zero and the slope becomes infinite or NaN, so the int cast gives garbage line ends. The fix is to offset each value by minY before applying the slope, which maps minY to the base and maxY to the full height. I also clamp the denominator with Math.max(1, maxY - minY). Special-casing equal values would work too, but the clamp is shorter and makes a flat histogram draw as zero-height bars at the base.

Bin counts are probably integers, so a floor of 1 does not distort any real range. Where minY and maxY are computed still needs a look, to confirm they come from dataBin. A test should check three things: a bin equal to minY draws at the base, a bin equal to maxY reaches base minus the histogram height, and a flat histogram gives finite end points.